The update-flag defaults in the device attribute parsing are hard-coded "no" strings. The same literals ("no", "yes", "unspecified") also appear elsewhere in the ISP manager, in DialingProfile and in its format strategy. They should come from one shared definition, so the stored default and the value later queried against cannot drift apart. The parsed values and stored behaviour must stay exactly the same.

Today DeviceAttributeFormatStrategy's process method and the per-element loop both fall back to the literal "no" when the updateidp or updatedp tag is missing. A present value is passed through verbatim, with no lowercasing. Elsewhere, ISPManager retrieves devices with retrieveAll("updateidp", "no"), and that query only works if it matches the default written here character for character. Nothing ties the two together except repeating the string. I want a named constant on DeviceAttribute, which I'll call UPDATE_NO, to hold the value. The parser and the ISPManager query should both reference it. I'll do the same for DialingProfile's yes/no pair and ISPOption's "unspecified" so the whole family is consistent.

I'm keeping the value the same string and not changing the setters to take booleans or an enum. That would change the setUpdateIDPAsString contract and the persisted format. I'm also not adding lowercasing here, because the existing comment says present values are kept verbatim, unlike the dialing-profile path. I still need to check that DeviceAttribute, DialingProfile and ISPOption actually declare these constants with the exact old values. A test should parse a document with the tags missing and confirm that "no" is stored. It should also confirm that a present value such as "Yes" keeps its case.